When the wallet-picking sheet is open on the wallet tab (for example after tapping Receive) and the device rotates or the activity is otherwise recreated, the system brings the sheet back by itself. It comes back without the wallets it was built with and without its selection callbacks. The user then sees a sheet that cannot do anything, or the app fails while recreating it. After recreation the stale sheet should simply be gone. Tapping Receive again should open a working sheet, and picking a wallet there should open the receive screen as usual.

WalletSheetDialog is a BottomSheetDialogFragment. Today its constructor requires the wallet list and takes a receive flag, and its onSelected and onSecondarySelected callbacks are plain vars set by whoever opens it. On a configuration change the fragment manager restores the dialog through reflection, which needs a no-argument constructor. The dialog has none, so restoring it probably throws. Even if it were rebuilt, the wallets and callbacks would not come back, because they never go into a bundle. The sheet lives in the WalletFragment's childFragmentManager, so it is restored along with the tab.

I could make the data survive: pass the wallets as arguments and rebind the callbacks from the host after recreation. That touches every caller and still leaves the host having to find the restored dialog and rewire it. The smaller fix fits how the sheet is used, since it is a short-lived picker. I will give `wallets` a default of an empty list so a no-argument constructor exists. Then, in onCreate, if savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss and closes itself. That path only runs when the system rebuilds the sheet, never on a fresh show, so normal use stays the same. A user who rotated mid-pick has to tap Receive again, which is an acceptable cost.

The test should pin the whole cycle. Host a WalletFragment in a plain AppCompatActivity and tap receive_button, then idle the main looper and expect exactly one WalletSheetDialog among the tab's child fragments. Next, recreate the controller, idle again, and expect none. Finally, tap Receive on the new tab, click the first row in sheet_wallets, and assert that the next started activity is ReceiveActivity. That last step shows a freshly opened sheet is still fully wired after the recreate.